On the main file screen, a long press on a row does nothing today, so there is no way to reach the actions for files and folders. A long press should open the menu for that row, or for the whole selection if the row is selected. When a new folder or archive listing opens, the selection count under the title should also start empty.

Right now the grid only has an item click listener that forwards to browser.onItemClick with the raw touch coordinates. A long press falls through to nothing. The browser now has an onItemLongClick(position, x, y) that picks the selection or folder menu, so the activity only needs to hook gvFiles up to it. I'll add an OnItemLongClickListener that passes the same getClickRawX/getClickRawY as the click handler, so the menu opens where the finger is. It returns true, so the press counts as consumed and no click follows. The browser already checks the position bounds under its lock, so the listener doesn't repeat that check.

There's a second problem. When a listing is shown, the adapter gets new items, but the subtitle keeps whatever count onSelectionChanged last wrote. After navigating away, the old count stays up. Calling onSelectionChanged(false, 0) right after the adapter refresh fixes that. It probably still reads the real count from adapter.getSelectedCount(), which is worth a look. The Javadoc on onSelectionChanged also shouldn't say that the selection's menu comes with the menus any more, since the long press now opens it. A test should check that a long press opens a menu at the touch point and that opening a folder clears the subtitle.